The water spell recipe builds its ingredient array with explicit Character.valueOf wrappers around every key digit. This makes a short plus-shaped recipe noisy and harder to read than it needs to be, and other recipes are being tidied the same way. The recipe should read cleanly while registering exactly the same shape and ingredients.

The recipe array passed to GameRegistry.addShapedRecipe holds the three pattern rows " 1 ", "345" and " 7 ". The rows are followed by pairs of a key character and an Ingredient: four water mana and one Items.field_151122_aG in the centre. Every key is written as Character.valueOf('1') and so on. In an Object[] initializer, a plain char literal such as '1' is boxed to Character automatically. So the wrapper adds nothing, and the registry still gets the same Character objects. I'll drop the wrappers and keep the literals. The ice spell recipe is getting the same cleanup, so both files end up matching in style.

The main thing is to leave behaviour alone. Each key must stay paired with the same ingredient, the pattern strings must not change, and the ResourceLocation "elementalmagicmod:waterspellrecipe" must stay as it is so the unique-name rule in the comment still holds. A check worth running is that the water spell still crafts from the plus shape with the centre item and comes out as one mcreator_waterSpell block.